In the skill courses banner list, recycled rows can show the previous banner's icon, and tapping them can open the previous banner's test, even when the current banner has no icon or isn't a clickable test. Each row should reflect only its own banner.

Right now bind in SkillCoursesBannerViewHolder loads the icon into iconIv only when its image branch runs. It attaches the click listener only for a test banner that has a non-null getTId and is clickable. When either condition fails, nothing is reset. A holder that RecyclerView reuses therefore keeps the old drawable and the old listener. The doc comment even admits this for the listener. The stale listener captures the earlier skillCoursesBanner, so a tap would call onBannerClick with the wrong banner.

The fix is to handle the negative case in both places. When no icon is loaded, I clear the image with setImageDrawable(null). When the banner isn't a clickable test, I set the listener to null. I prefer this to resetting everything at the top of bind because it keeps each branch self-contained. I also update the comment to describe the new behaviour. One thing still needs a look: whether setting a null listener leaves the view clickable, in which case it may still show press feedback. A test should bind a clickable test banner, then rebind the same holder with a non-clickable one, and assert the listener and drawable are gone.